In the community post list, pulling up to load more has two problems. If the request fails, the loading spinner never stops. If the request fails or returns an empty page, the page counter has already moved past that page, so the next pull-up asks for the page after it and those posts are never fetched. A failed or empty pull-up should end the spinner, and the next pull-up should ask for the same page again.

Right now the pull-up handler raises `skip` before the request goes out. In the status-3 callback, `onRefreshComplete()` is only called when `result` is non-null. A failed request therefore leaves the list showing "loading" and keeps the advanced `skip`. An empty page shows the "没有更多帖子" toast but also keeps the advanced `skip`. Either way, the next pull-up asks for the page after the one that never arrived. Any posts added to the server later on that page would be skipped. I'll move `onRefreshComplete()` ahead of the null check so every outcome stops the spinner. On a pull-up (`skip != 1`), I'll step `skip` back both when the page is empty or missing and when the result is null. I'm not moving the increment to after a success. The step-back matches how the counter is used now, and FragExam gets the same treatment. A fresh load with `skip == 1` is left alone: the counter must not drop below 1, and a failed refresh should just stop the spinner. The field's comment should describe the step-back.

A test needs a server that accepts connections and then closes them, so requests really fail. It should check three things, two of them by counting logged request URLs. An empty pull-up is followed by another request for the same page. A failed pull-up stops "正在加载" and asks for that page again. The list keeps its rows throughout.